Several local names in the game view's code don't say what they hold, and that slows down anyone reading it. The recruit spawn coordinates are named after one particular character. The title-menu button height is called an "edit" height. The dialogue portrait field and its temporary unit carry "mock" names. The four battle hit rolls are numbered isH1 through isH4. I'd like these renamed to say what they mean: the recruit spawn, the title button height, the portrait's character name, and attack, counter, follow-up and counter follow-up hits. Gameplay, layout and rendering must stay exactly as they are.

Right now the stage setup computes the spot where the persuadable unit appears as mapSize / 2 + 1 and mapSize / 2. It stores these in bolsEsX and bolsEsY, and later coerces them into the range 1..lastIdx for the unit's mapX and mapY. The comment above them already says "the recruitable unit", so the names only restate a character name that the code doesn't otherwise explain. I'll rename them recruitEsX and recruitEsY. I keep the "Es" part so they match swordEsX and mageEsY around them.

In the title layout, editBtnH is the 42dp height shared by the New Game, Continue and Load Slot rects. Nothing about it relates to editing, so I'll call it titleBtnH. The 50dp step and the comment about the 8dp gap stay as they are.

The combat resolver rolls rand.nextInt(100) against attackerHit or defenderHit four times: first strike, counter, follow-up and counter follow-up. Numbered names make it easy to mix up which HP gets reduced. I'll name them attackHits, counterHits, followUpHits and counterFollowUpHits, to match the log messages each branch adds. The comparisons, the Math.max(0, …) clamping and the calls to consumeWeaponDurability stay exactly as they are. That way the percent behaviour the comment describes doesn't change: a hit value of 100 or more always hits, and 0 or less never does.

The dialogue renderer builds a temporary UnitCharacter from DialogueLine.faceMock and passes it to drawCharacterFace. That field actually holds the name of the character whose face is drawn, so faceName describes it better. I'll call the local unit faceUnit. I considered leaving the data class alone and only renaming the locals. But the field name is what confuses readers of the story scripts, so the public property is the one that matters. Renaming it is the one change that reaches beyond a single function. DialogueLine is a nested data class, so anything that reads the property by name has to be updated. That includes named arguments at construction sites, if any use faceMock =. Plain positional constructor calls will still compile. Because it's a data class, the generated toString label changes too. That's harmless unless something parses toString output, and it probably doesn't. I still need to search the project for faceMock to be sure.

A plain rename like this changes no values, so the edge cases are only compile-level ones. A leftover reference to any old name would fail the build instead of misbehaving at runtime. One exception is anything that reaches fields reflectively. The test harness reads private members by string, such as storyDialogues and titleBtnNewGame. Those names aren't changing, but I should check that nothing reads locals or properties through reflection under the old names.

For tests, the jobs test checks that the story dialogue has a line spoken by 将軍ヴァルク whose portrait name is also 将軍ヴァルク and that sits on the right. That assertion uses faceMock and must switch to faceName. The rest of that test should pass unchanged, since the title button rects and dialogue flow keep their geometry and order. That covers the dialogue rename. The battle and spawn renames are local, so I expect the existing tests to keep passing, and I'd treat any failure there as a sign that I changed something other than a name.